StatusBarUtils passes bare numbers to the window flag calls, 67108864 and Integer.MIN_VALUE, when it sets the status bar color. A comment has to explain what they mean. Reviewers cannot check such values at a glance. The flags should be named so the intent reads directly and errors are easier to spot.

Before it calls setStatusBarColor, StatusBarUtils checks that the window is non-null and that its current color differs. It then clears flag 67108864 and adds Integer.MIN_VALUE. The first drops translucent status, and the second asks the window to draw the system bar backgrounds. A comment carries the meaning of Integer.MIN_VALUE, because the literal itself says nothing. I will use the WindowManager.LayoutParams constants FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These should be the same values, so behavior does not change, and the comment can shrink to the reason setStatusBarColor needs the flag. This needs an import of android.view.WindowManager.

The same cleanup runs across other window code with soft input modes, dim flags and layout params. Those spots are worth care, because there a comment and the number can disagree. For example, 32 labelled as ADJUST_RESIZE is really ADJUST_PAN. Here nothing is mislabelled. A test should confirm that the flags cleared and added still equal the old values and that the color guard is unchanged.